In the tutorial activity, and in many other activities, the method that picks and shows the tutorial view for the current mark is named `releaseResources`. Its name says the opposite of what it does and misleads anyone reading `onCreate`. Give it a name that matches its real job.

In onCreate, the code binds views with ButterKnife after setContentView, calls readTutorialMark, and then calls releaseResources. Despite its name, that method switches on tutorialMark and makes only the view for the current mark visible. Presenters are created only for the two new-channel marks. Nothing is released there. The same misleading name is used across the app for reading intents, setting up switches, loading lists and computing a read percentage, so each activity gets a name that fits what its method does. Here that is showTutorialForMark.

The rename has to reach the call site and both ordering comments in onCreate. One says views must be bound before this method runs. The other says readTutorialMark must come first because a switch on a null String throws NullPointerException. Behaviour and call order stay exactly the same. The method is private, so no outside callers need updating. A test is hardly needed beyond the build compiling, but one could confirm each tutorial mark still shows its view.